The VK auth screen no longer builds. The VkClientAuthConfig constructor now takes its arguments under new names, so the old named arguments fail to compile. Update the call so login works again, with the same values still reaching the config.

Today VkAuthActivity builds a VkClientAuthConfig with named arguments visualInfo, containerId and savedInstanceState. The constructor now expects uiInfo, fragmentContainerId and savedState, so those three names no longer resolve. The values themselves are still right: the visualInfo object, defaultFragmentId and the activity's savedInstanceState bundle. All that is needed is to rename the three keys. The other arguments, serviceToken, libverifyInfo, context, fragmentManager and the three providers, keep their names and values. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order, which can shift silently.

The same savedInstanceState-to-savedState rename probably runs through other constructors too. RecognitionActivityCreateData in RecognitionActivity needs the same update. I will search the project for any other remaining savedInstanceState, containerId or visualInfo named arguments. A compile is the main check. Beyond that, a test or manual run should confirm the auth fragment still opens in defaultFragmentId and that it restores correctly when the screen is recreated with saved state.